The cube map texture code uses the bare number 34069 as the base target for its six faces, in face allocation, in face uploads, and in the mipmapped and non-mipmapped upload paths. A reader has to know that this number is the GL positive-X cube face target, and must trust that adding 0 to 5 walks the faces in the right order. I want that base target to have a readable name in every per-face loop, with no change in behaviour.

Today every per-face loop in this class computes its target as 34069 + face, with face running from 0 up to but not including 6. That happens in the storage reservation that passes null data, in the upload of per-face byte arrays, and in both branches of the int-pixel upload. One branch goes through uploadMipmaps and the other calls glTexImage2Di directly. The literal is the GL enum for the positive-X face, and the loops rely on the other five face targets following it in order. The comment next to the storage reservation explains 5121 as GL_UNSIGNED_BYTE, but nothing explains 34069.

I plan to refer to the base through a named constant, FACE_POSITIVE_X, and keep the arithmetic of base plus face index. The alternative is a six-entry table of target enums. It would be more explicit, but it adds indexing and changes the shape of four loops for no gain, because the GL spec makes the face targets contiguous. The constant probably belongs on CubeMapTexture itself or on GlTexture. I still need to check which one, and whether the same literal appears anywhere else in the project, such as framebuffer attachment code. Other literals here, like 5121 and 32993, could get the same treatment later, but I am leaving them alone for now.

Behaviour must not change. The constant has to equal 34069 exactly, and it has to be a compile-time int so it stays cheap in the loops. A small test should assert the constant's value. If a GL context is available in tests, it should also check that all six faces still upload to the expected targets.